The screens that pick a community, a business type, or show an agreement page each keep their loaded response in a field named after something else. In the single-community picker it is named for provinces, and elsewhere it is a "normal code" or a service-community name. Readers are misled about what the data holds. Rename these fields after what they actually carry, with no change in behaviour.

In the single-community picker, the Gson-parsed CityM response is stored in a field called shengData. The background thread fills it, checks getRet() for "200" and getData().getCode() for "0", and passes getMsg() to handler_get on failure. The grouping thread later walks getData().getInfo() to build NomalCityM entries. Nothing there concerns provinces, so the name misleads readers. It was probably copied from a province picker. SelectMSheQuActivity has the same field under the same name. SelectJingYingTypeActivity holds its JingYingTypeM in nomalCodeData, and WebDetailActivity holds an XieYiM in fuWuSheQuData.

I'm renaming each field after its contents: sheQuData, jingYingTypeData and xieYiData. I'm not introducing a shared holder or base-class field, because the types differ per screen and that would be a larger change than naming calls for. Each field is private, so every use sits inside its own class, and an IDE rename catches all of them. That includes the handler branches, the adapters' getCount and getView, and the onItemClick extras. The javadoc in SelectJingYingTypeActivity names the field too and has to change with it. Behaviour should be identical, so there is no new test to write. The check is that the project compiles and that no stray references to the old names remain in comments or strings.